The draw-feed ad loader still calls the base ad source by its old member names. The base class and its sibling loaders (full-screen video, express native, splash) have moved to one vocabulary: a log tag, an ad callback, a renderer, a shared native client factory, and one set of load-failure and show hooks. This loader no longer lines up with that API, so it does not compile or hook in the way the others do. Bring it onto the shared naming and hooks so every CSJ loader reads and behaves the same way through the common base.

Today this loader is written against names the base source class no longer uses. The constructor takes a slotId argument and passes it up, then logs with slotId. The load path calls createAdNative2(). On error it calls clearPending() and then reportFailure(). On success it stores the wrapper in nativeAdWrapper and notifies adListener. Showing calls refreshView(), and the view hook is wrapAdView taking a NativeAdRender. The sibling loaders in this package now use logTag, adCallback, createAdNative(), prepareLoad() or setFailReason() paired with onLoadFailed(), and handleServerParams(). So the cause is plain: the base API was renamed, and this file was left behind.

The fix is a rename pass that keeps behavior the same. The constructor parameter becomes logTag and is still forwarded as the last super argument. Logging uses logTag. The request goes through createAdNative().loadDrawFeedAd with the same buildAdSlot() result. In both failure branches, the onError path and the null-or-empty list, the loader calls prepareLoad() and then onLoadFailed with the same message it builds today. The full-screen video loader pairs these two calls in the same order in its error path, so I match that order. The express loader instead uses setFailReason plus a no-argument onLoadFailed(). I do not copy that form, because this loader already passes the message directly, and the one-argument shape is the one that fits.

On success the TTNativeAdWrapper is built from drawFeedAd, adCallback and this loader, and stored in renderer. Then adCallback.onAdLoaded() fires behind the same null check. The media-extra handling and setCanInterruptVideoPlay(true) stay as they are. The show path still sets the activity for downloads when the activity is non-null, and then calls performShow() where it called refreshView(). The view override becomes createViewBinder taking and returning NativeAdViewBinder2. It delegates to super.createViewBinder and keeps the BannerAdStyleRender instanceof branch. I still need to check that NativeAdViewBinder2 and BannerAdStyleRender remain related types, so that the instanceof check compiles and still makes sense.

I choose not to add compatibility aliases in the base class for the old names. The siblings have already moved over, and two names for the same hook would invite mixed use. The only real risk is semantic: I am treating prepareLoad() as the right replacement for clearPending(). The full-screen loader uses the same pairing where it once used completeLoad(), so this is probably intended. Still, I want to read prepareLoad() in the base class to confirm that calling it before onLoadFailed leaves the loader in the right state.

The edge cases I need to keep are these. An empty or null list must still fail and return early, before anything touches drawFeedAd. A null adCallback must not crash. The timing guards with their large constants stay as they are. The encoded log strings are passed through untouched.

For tests, I want the following pinned down. A load error calls onLoadFailed once, with the code and message included. An empty list calls onLoadFailed and never calls onAdLoaded. A non-empty list sets renderer and calls onAdLoaded once when a callback is present, and does not crash without one. createViewBinder still passes a BannerAdStyleRender through the special branch.